When an upload of the client's debug log fails, the handler never uploads anything again. It still thinks a log call is in flight, so every later record just piles up in memory and never reaches the server. This happens even for a single transient failure, such as the server being briefly unreachable. After a failed upload, records published later should be uploaded normally. The records lost with the failed call, and those that arrive while the failure is being reported, may be dropped. Uploads must not keep going indefinitely because each failure starts another one.

Today doPublish passes queue to debugApi.log with a callback built by errorHandler.defaultError around a SuccessCallback, and only afterwards replaces queue with a fresh list. Only onSuccess ever sets queue back to null. As far as I can tell, null is what marks the handler as idle so that publish starts a new upload. On failure, defaultError reports the error, but queue stays a non-null list, so the handler stays "busy" forever. There is a second problem: if a call cannot even be sent, the failure may arrive before log returns. Any reset done inside the callback would then be overwritten by the queue = Lists.newArrayList() that runs after the call.

So I take queue into a local, install the new list before calling log, and pass a plain AsyncCallback so I can handle onFailure myself. onFailure reports through errorHandler.onError and then sets queue to null. The order matters. Reporting probably logs a record that comes back through publish. If I went idle first, that record would start a new upload, and that upload could fail and report again, without end. By reporting first, the report's record goes into the current list and is dropped when I set null, together with anything else queued during the call. onSuccess stays as it is. The class comment should also say that a failed call drops its records.

A test should stub the async API so that each log call's batch and callback are captured. It should publish one record, fail the first callback, and publish a second record. It then checks that a second batch went out and that it carries "second".